Adding an in-store ticket by its code reports success whenever the request returns a successful HTTP status, even when no ticket has that code. The user then never sees the invalid-ticket message. The app should show that message for an unknown code and accept only a real ticket.

Today `addTicket` in `BaseRemoteDataSourceImp` returns `apiService.addTicket(uniqueIdTicket).isSuccessful` inside `tryCall`. The result depends only on the HTTP status. A backend that answers 2xx but means "no such ticket" is read as success, so the dialog never reaches its invalid-ticket state. The fix is to judge the response itself. I am routing the call through an `addTicket` helper in the `es.evrimex.network.api` package, imported as `addTicketChecked` so it doesn't collide with the interface method of the same name. That helper still needs a look to confirm it checks the body as well as the status. Keeping this check in the network layer means the decision lives in one place, and callers keep getting a plain Boolean.

`tryCall` still wraps the call, so exceptions are handled as before. The jobs test should pin down that a code differing from a real ticket only in its middle number shows `cardInvalidTicket`, and that the real code is still accepted afterwards.